When a member's profile finishes loading, only the pager shows the fetched data. The header and action buttons keep showing whatever profile.member held before. They should display the freshly loaded member too, so that every part of the profile screen agrees.

Right now onProfileLoaded parses the KEY_DATA object into a local UserProfile and passes it straight to MemberPagerAdapter. It never assigns it to profile.member. The header and buttons read profile.member, so they are left with the earlier value, which is probably stale, partial or null. The doc comment says this plainly. The fix is to store the parsed member on profile.member before building the adapter. I prefer that to passing the member separately into the header and button code, because those already read from profile.member and one assignment puts everything on the same object. The pager keeps getting the same instance.

Edge cases: when KEY_DATA is null nothing is assigned, so profile.member keeps its previous value. Parse failures fall into the existing try, so a member whose constructor has already returned could still be assigned before a later failure. I still need to confirm that the header and buttons actually redraw after this callback rather than only reading profile.member once during setup. I also update the doc comment. A test should load a response and check that profile.member is the same instance the pager received.